Several local names in the ad-unlock dialog say little or mislead. The close button is held in a bare `iv`, and the dialog built in the static show helper is called `waitingAdDialog`, though it is a NeedShowAdDialog. Rename them so the code reads truthfully, with behaviour left unchanged.

In NeedShowAdDialog the close-button view is fetched into a local named `iv`. The name gives no hint that it is R.id.iv_close. The static helper first cancels any previous instance held in the WeakReference. It then builds a new NeedShowAdDialog and stores it in a local called `waitingAdDialog`. That name points to some other "waiting" dialog, probably copied from a similar class, and misleads whoever reads it. I rename these to `ivClose` and `dialog`. Both are purely local, so nothing outside the method depends on them.

This is part of a wider naming cleanup across the project. Other files get the same treatment, such as `during` becoming `duration` in FadeAnimator and clearer measure-spec names in RatioCardView. The order of calls stays exactly as it is: cancel the old instance, wrap the new one weakly, show it, report the page show, return it. The close click still reports the unlock finish with `eventName`. There is no behaviour to test beyond the build still compiling.